The video analysis screen's updater no longer lines up with the rest of the app. It still looks up its view ids, shows its error and delete dialogs, and reopens the add form through names the surrounding screens have moved away from, so it probably no longer builds alongside them. I want it to match the names the other screens use now. Loading analysis data, showing the "try again" alert when loading fails, reopening the add form for a video, and offering deletion with the right refund must all behave as before.

Today AnalyseVideoUpdater imports each id it needs, such as delete_video, duration_data and time_duration, from app.fennelin.ViewIds. It shows alerts through activity.showDialog, both as a builder block for the load error and with a DeleteDialogBuilder for deletion. After loading a video's duration it calls showAddVideoForm(videoId, false) on the AddVideoActivity. The other screens are settling on new names. The ids now live in a ViewIds class under app.fennelin.core, which equals R.id. DeleteConfirmListener and VipFragment call showAlert on the activity. AddVideoActivity calls updateAddVideoUI with the same id-and-flag shape, and it now starts this updater itself in the analyse branch. The old names are probably gone or about to go, so this file is the odd one out.

I'll keep this to a rename. The ids point at the new package, every showDialog becomes showAlert in both its block form and its builder form, and showAddVideoForm becomes updateAddVideoUI with the same arguments, false included. I could leave a forwarding showDialog on the base activity, but that keeps two names for one thing, and the other callers have already moved. Whether any other file still uses the old ViewIds package or showDialog needs a look.

Nothing in the logic should move. The refund stays the same: VIP members still get refundCoins minus 20 percent, rounded with roundToInt. When loading fails there is still no form update, only the error alert. The addVideoFrom call with true stays as it is. A test should pin down three things. A failed load shows the "try again" alert. A VIP delete offers the rounded 80 percent refund, so 12 coins gives 10. A loaded video fills time_duration and updates the form with false.